The migration constructors use plural parameter names, such as fromTypes, toTypes and toDrivers, for values that are each a single item. Someone reading the Transfer and Transfer2 signatures could easily think these take lists, for example several drivers, when each is one type name or one driver class. The names should say what the values really are, with no change to how migration behaves.

Transfer's constructor takes fromTypes, toTypes and toDrivers. It compares fromTypes to the single literals "HYPERSONICSQL1_7" and "MCKOI_101". From that it picks one driver, one URL and one login for the embedded source, and it throws for any other value. It then hands toDrivers on to Transfer2. There, toDrivers goes to getType and to wlibClassLoader.loadClass as one class name. Every use treats these as single strings. The plural is simply misleading, and it clashes with the singular fromDriver that sits four places before it in Transfer2's signature. I will rename them to fromType, toType and toDriver, and also rename toDrivers in Transfer2's parameter list and at its two uses there.

Java parameter names are not part of a method's binary signature, so callers passing arguments by position are not affected. A rename that stops halfway fails to compile, and the compiler will point to it. Transfer2 already has fields called fromType and toType, which it assigns from getType. Renaming its parameter only to toDriver keeps clear of those fields. In Transfer there is probably no field with those names to shadow, but I still need to check that. toType is accepted but not used in the body, and I am leaving that as it is. The only test needed is that the project builds and that a migration from each embedded source still runs the same way.